Null-safe equality checks are currently routed through the Checks class, while the same helper is meant to live with the shared app utilities. The project should use one home for equalsNullSafe across every call site, so behaviour stays consistent and Checks no longer carries this duty.

In LocationEventListener, both branches that update repository.task compare the current task with a new value through Checks.equalsNullSafe. When pendingNames is empty, the comparison is against null. Otherwise it is against nextTask. Only when they differ does the code assign the field and call scheduleValidation. The need is not a behaviour bug. The comparison helper is being consolidated into AppUtilsKt, and many other classes make the same swap: scripts, equals implementations, controllers and URL builders. I want a pure call-site rename with identical semantics, not inlined Objects.equals or hand-written null checks, so that every caller keeps sharing one definition.

The edge case that matters is null on either side. Against null, the helper must report unequal for a non-null task, so clearing still triggers validation. Two nulls must compare equal. I still need to confirm that AppUtilsKt.equalsNullSafe exists and is callable from Java, and that no Checks callers remain in files I haven't touched. A test should pin down that scheduleValidation fires only when the task actually changes, including the transition to null.